InvoiceFragment does not compile. Where it greys out the confirm button because the invoice amount is "0.00", the colour lookup points at `R.color2`, which is not a valid resource class. The build needs to pass, and the button should still turn grey when the amount is zero.

In InvoiceFragment, two listener blocks compare a trimmed amount against "0.00". When it matches, they set confirmButton's background to the gray colour. Otherwise they use `R.color.main_color`. The gray branch in both places calls `getResources().getColor(R.color2.background_gray_color)`. The expression is split across two lines, and "color2" looks like a stray character typed onto `R.color`. The generated R class has no `color2` inner class, so the reference cannot resolve and the file fails to compile.

The fix is to point both sites at `R.color.background_gray_color`, matching the `R.color.main_color` usage right beside them. I'd rather not add a new resource class or rename anything. I still need to check that `background_gray_color` actually exists in the colour resources, or the build will fail on that name instead. No other behaviour changes. A check should confirm that the module compiles and that an amount of "0.00" gives the gray background while any other amount gives main_color.